When the time-saving history screen is first opened with no results, it hides the results list. If the user then leaves the screen, a day's result gets recorded, and the user comes back, the list stays hidden even though there is now data to show. The history should show the newly recorded results on return instead of looking empty.

In TimeSavingActivity the resume path loads the results and, when there are none, sets expandableList to View.GONE. Otherwise it builds a fresh TimeSavingAdapter so newly loaded results are picked up. That branch never makes the list visible again. A screen that started empty keeps the GONE state across pause and resume, and the new adapter sits on a hidden view. The fix is to set the list back to View.VISIBLE in the non-empty branch. Every resume then sets visibility explicitly, which keeps it tied to the current data. I prefer that to relying on some initial layout state, and a one-line symmetric fix is simpler than restructuring the lifecycle.

The test should reproduce the real sequence. I build TimeSavingActivity with Robolectric's ActivityController, check that the list is GONE, and then set up a 3600-second challenge on CHAT. Next I record a usage session and run TimeSavingLog.updateTimeSavingLogsReadApps. After that, pause().resume() drives the same lifecycle path. The assertions are that the list is VISIBLE and that its adapter has exactly one group, so the day's result actually reaches the view and the change is not cosmetic.